When a MessageMoraState goes through a Parcel, for example across an Intent or a saved state, the sender's user information it inherits from UserInfo is lost. Only the mora-specific fields survive. The unparcelled message should keep its sender's fields so the UI can still show who sent it. The existing field order should be kept.

MessageMoraState extends UserInfo, but its writeToParcel writes only its own fields: starterFinger, guessId, gid and so on, ending with the optional Bubble. createFromParcel builds a fresh instance from those reads alone. Because the superclass fields are never written, a round trip returns an object whose sender data is default or empty.

I'll call super.writeToParcel first so the user fields lead the parcel, in the layout UserInfo already writes. On the read side I'll read them back with UserInfo.CREATOR before the existing reads, then copy them onto the new object with UserInfo.restore. I still need to check that restore exists and copies every field UserInfo parcels. Reading the user first is required, because every later read depends on the position in the parcel. The order of the mora fields stays the same, including the Long reads for gid and playerUid and the null-flag handling for Bubble. The doc comments should say the user fields come first. A test should round-trip an instance with set user fields and a non-null Bubble, and another with a null Bubble, and check that the two are equal. It should also check that the user fields survive.